The server-backed UI tests each carry their own copy of the same few chores. They sign a user in and open Home, then wait for the user's name to appear. They force a RecyclerView to measure and lay out before grabbing a row. They cast a found view to TextView to read its text. In the learning screens' tests this boilerplate buries what each test is checking, and any fix to the sign-in or layout step has to be made in every suite. The tests should read as plain steps and assertions, sharing one version of these chores.

Today the learning tests do all of this inline. The homeAs helper sets the payment flag on the stub server, then opens Home. To do that it writes user_id and an institute_id of 1 into the shared preferences, launches Home with an empty Intent, and waits up to 10 seconds for userNameView to show text. Finally it resets ShadowDialog. The row helper measures the list with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800, then returns the itemView of the holder at the given adapter position. Four assertions each cast findViewById to TextView, take getText and convert it to a String. Some of them start from an Activity (UpdateDetails, Capsule_4) and one starts from a row View (the bookmark note).

The institute, media and books tests contain the same sign-in sequence and the same measure-and-layout dance, each with its own dimensions. The institute suite even has a private text helper. So the shared helpers belong in common places. ServerTest already owns prefs() and launch, so signing in and opening Home goes there as signedInHome(userId, instituteId). The Ui helper class gets a row(list, position, width, height) that does the layout and returns the view holder. It also gets a statically importable text(...) that accepts either an Activity or a View, because this file reads text from both.

I keep the local wrappers instead of inlining the shared calls everywhere. homeAs still has its own job: it sets the paid flag before signing in and resets ShadowDialog afterwards, so it becomes setPaid, then signedInHome(userId, 1), then the reset. row stays as a thin one-liner that passes 480 and 800 through to Ui.row and takes .itemView. That keeps every call site and the sizes this suite already used. I do not want to force a common screen size on all suites, because each one chose its own and some rows may only become visible at those sizes.

A few details matter. The order in homeAs must stay the same: the paid flag has to be set before Home loads its data. That is probably why the wait on the user's name remains part of sign-in. The text helper must give exactly the string the old cast chain gave, so every assertion compares the same value. Once every cast is gone I can drop the TextView import. I still need to look over the whole file for other TextView uses before removing it, and to check whether Intent is still used elsewhere in the file. The other suites change the same way with their own sizes, and ServerTest needs the Home import for the new method.

No behaviour of the app changes, so no new test is needed. The existing tests pin down the outcome. The release title, the capsule heading and description, and the bookmark note's heading must still match. The bookmark removal must still empty the notes adapter. All of these must pass with the shared helpers in place.